Screens that show a pushed item, such as the chat screen, should be able to stop its system notification while they are visible. Today each screen's hook has its own package and method name, so the push path cannot ask them in one consistent way.

In ChatFragment the hook is isNotSameUser(prev, user, size). It imports AnalyticsTracker and EventListener from the tracking package. It returns the negation of presenter.isSameUser(user, prev), and size is unused. Other screens use other names for the same job, like onTrackEvent, checkDuplicate or onEventReceived, with the types in other packages. So one tracker cannot offer a push to all of them and combine their answers.

I am moving the imports to the events package and renaming the method to onPushReceived(String, String, int). The new events tracker offers each push to the registered listeners and shows the notification only if every one returns true. I keep the body as it is. Under the new contract the arguments are the push's id, action and type. Whether comparing the action against the id is right for chat still needs a look. A test should register the fragment and check that trackNotification returns false when presenter.isSameUser is true.